The reorder sheet still uses the editor's own copies of the lazy list components and calls SheetHeader with a `text` argument that no longer matches its current parameters. It should build against the standard Compose lazy list APIs and the current SheetHeader signature, so the editor module compiles cleanly.

ReorderSheet imports LazyListState, LazyRow and rememberLazyListState from ly.img.editor.compose.foundation.lazy, which is a forked copy of the Compose foundation lazy package. The rest of the module is moving off these forks: the property sheet now imports Card from androidx.compose.material3. Components like PropertySlider, PropertySwitch and ColorPickerSheet are also getting renamed parameters, with PropertySlider moving to Compose-style names. SheetHeader is part of that, and its label parameter is now `title`, so the call with `text =` needs renaming. Everything else in the header call stays as is, including the close event that sends EditorEvent.Sheet.Close(true).

I'm switching the imports to androidx.compose.foundation.lazy rather than keeping the fork. The rest of this file's lazy usage probably matches the stock API, but I still need to check any fork-only parameters such as custom fling or reorder hooks. A test or preview should confirm that the reorder list still scrolls and drags correctly, and that the header still shows the reorder title.